Callers across the app have no shared way to open the bind-phone page. Each one has to build its own intent and route it, and many skip telling the page where the user came from. We want one entry point that passes the source scene and can optionally return the page's result.

GlobalUser already holds the phone-binding state (setBindPhoneState and its neighbours), but it has no way to open the bind page. So any caller that wants the user to bind a phone has to go through DorvatiaRouter.startBindPhoneActivity directly and fill the intent itself, or show BindPhoneFragment itself as RcvBindActivity does. Callers probably do that inconsistently, and the "scene" extra that identifies the source is easy to forget. I'm putting two static helpers next to the binding state. One takes an activity and a from string. The other adds a requestCode, where 0 means nobody expects a result. Both put from under the "scene" key and delegate to the router with a trailing 0 argument. I'm keeping the router as the single launch path rather than creating an explicit Intent to a class, because the bind page's location is the router's business.

The guard matters. A null or finishing activity should return silently instead of crashing or launching into a dying task. A test should check that "scene" carries the from value, that requestCode reaches the router unchanged, and that nothing is launched for a null or finishing activity. Existing callers that hand-build this intent probably still need a look so they can switch to the helper.